The action bar setup in FavoritesList passes bare numbers (16, 8, 4) to setDisplayOptions, so a reader cannot tell which display flags are meant without looking them up. The same setup should read plainly in terms of the named ActionBar options while behaving exactly as it does now.

Today FavoritesList sets its custom action bar view and then calls setDisplayOptions three times with literal values and masks. The first turns on 16, the second clears 8, and the third turns on 4. The comment says these show the custom view, hide the title and show home as up. Because each call carries its own mask and the three are separate bits, the calls do not undo one another. The numbers themselves carry no meaning, so the comment is the only thing tying them to the flags. I am replacing them with ActionBar.DISPLAY_SHOW_CUSTOM, DISPLAY_SHOW_TITLE and DISPLAY_HOME_AS_UP, and adjusting the comment so it talks about "the three flags" instead of the numbers.

I keep three separate masked calls rather than folding them into one combined call. That keeps the change mechanical and the behaviour identical. I should confirm that ActionBar here resolves to the same class ab is typed as, probably the support/AppCompat one, so the constants match. SuraPlayer repeats the same pattern and gets the same treatment, and MainActivity gets the same treatment for its WebView background, swapping 0 for Color.TRANSPARENT. A check that the title stays hidden and the up arrow and custom view still show is enough.